Two gaps on the map screens need closing. If a screen's interstitial ad fails to show when the user leaves, the screen should still finish so the user isn't left stuck. Ads should request non-personalized content when no consent choice is stored, and a choice made in the consent form should reach the ads that load next, not just be saved. Tests should pin both behaviours down.

Today the tests in this file only open the loading and detail screens and check their extras and the Continue button. Nothing checks what happens when the interstitial a screen shows on leaving fails, and nothing checks what the banner requests. The shared helper class is gaining ways to check both. One reads the banner's last AdRequest for the AdMobAdapter "npa" extra. The other swaps the loaded interstitialAd's FullScreenContentCallback so that every show reports a failure to the screen's own callback. I'm applying those helpers to LoadingActivity and AdDetailActivity here, as the other screen tests are doing too.

For the loading screen, I build it with a map intent, make every show fail, call finish(), and assert isFinishing(). That covers the case where the screen would otherwise wait on the ad forever. The helper reads interstitialAd by reflection, so the screen probably has to load one by that field name, and that still needs a look. For the detail screen, nothing is stored yet, so right after setup the banner should ask for non-personalized ads. I assert that before the Continue click, which must still lead back to MainActivity.